Every Robolectric test that reaches the ticket web shop has to rebuild MainConfig with its own shop and shop-settings URLs, or the shop cannot open. The default test settings should supply working values so these tests need no per-test overrides.

In the setup of FileProviderJobTest, after DeviceKeyStore.install() and AppInitializer.init(app), a new MainConfig is built from SettingsProvider.load(app).values plus hard-coded TICKETING_WEB_SHOP_URL and TICKETING_WEB_SETTING_URL entries. The same block is copied into EntitlementStoreTest, BookingJobTest adds the same two shop keys to its own MainConfig call, and TaxiBookingJobTest passes the shop URL through HciServerRule's config. It is needed only because the loaded settings probably lack usable shop values in tests, so each test fills the gap by hand. I want the settings that are loaded by default to carry these values. That puts them in one place and stops each test from patching them in its own way.

Once that is done, FileProviderJobTest no longer needs the MainConfig call, and so it no longer needs the SettingsProvider import. BookingJobTest keeps its MainConfig call for SALES_PLATFORM_URL and USE_REMOTE_ENTITLEMENT_STORAGE and drops only the two shop keys. TaxiBookingJobTest's check on the loaded URL prefix must change to the shop address the defaults now supply. That check shows that the default shop URL comes through. I still need to confirm that the tests that lose their overrides still open the shop page.